Only one check covers the on-demand session profile today: that it opens and leads to the session's video room. Nothing confirms that the profile also shows who is speaking and who sponsors the session. With the sponsor lookups being corrected elsewhere, that part of the screen could break unnoticed. Add coverage so that the profile for "Expo Preview on Demand" shows its speaker, Carla Mendes, and its sponsor, Harbour Freight Partners.

The existing test in OnDemandSessionProfileActivityTest starts by signing in as ben.osei@example.org. It clicks the third icon in menu_list_view (adapter position 2, the sessions icon), then taps "On demand" and "Expo Preview on Demand". Only after that does it check the profile and the watch_video_btn link parameters. A second test needs that same opening sequence, and copying the icon lookup and the two steps would leave the navigation in two places. I will move it into a private profile() helper that returns the resulting Activity. The comment explaining the icon-only bottom bar moves with it, because position 2 is a magic index. The original test then reads as the profile check plus the room check, and its behaviour stays the same.

The new test only has to reach the profile and look at AppHost.screen. It asserts that both "Carla Mendes" and "Harbour Freight Partners" appear, and it passes the screen text as the failure message, as the existing profile assertion does. I am asserting on visible text rather than on particular view ids because the goal is that a user sees these names; the layout can change. Sponsor data elsewhere now joins user_bm on account instead of id. Whether this screen goes through a similar lookup still needs a look. Either way, the test pins down the visible result.